The points preference wrapper is hard to read and maintain because it is written against cryptic single-letter types and methods instead of the reactive preferences and RxJava APIs it actually uses. It should expose the same points stream through recognizable public library types, matching the rest of the data layer.

Right now PreferencesStore keeps a field of type com.a.a.a.j built with a static a(preferences) call. getPoints returns an f.a_2<Integer> from a(PREF_POINTS, 0).b(). Judging by the arguments, this reads the integer preference under PREF_POINTS with a default of 0 and exposes it as a stream. I want to state that intent directly with RxSharedPreferences.create, getInteger(PREF_POINTS, 0).asObservable() and an rx.Observable<Integer> return type. I am using the library's own names directly rather than putting a local adapter over the opaque calls, because an adapter would hide the API again and drift from the other data classes.

The key, the default of 0 and the file name "incentive_pref_file" stay the same. The plain editor also stays for the write methods. The return type changes, so callers have to change in step. TaskRepository.countRemote returns this stream, and the same conversion runs through IncentiveDao and the mapper classes. A test should check that getPoints first emits 0 on an empty file and probably emits the new total after addPoints writes.